The receive-loop service uses two fields whose names don't follow the project's Java conventions. The stored token is `DPS_token`, and the flag saying the background receive worker is active is `RUN_THREAD`. Both read like constants, and `RUN_THREAD` doesn't say what it tracks. That makes the worker's start, stop and restart logic harder to follow and review. The fields should get clear, conventional names, with every use and every comment that mentions them updated to match. Runtime behaviour must stay exactly the same, and the persisted token must still be read under the same stored key.

The service keeps two instance fields that drive its life cycle. `DPS_token` holds the token. `onCreate` loads it from `SharedUtils` under the key "DPS_TOKEN", and the worker reloads it if it is still empty. `RUN_THREAD` is a `Boolean`. It is set true in `onCreate` before the first `DPS_RecvNotify` task is queued on the single-thread executor. The worker sets it true again on entry and clears it when there is no token, when `DPS_RecvNotify` returns a negative code that isn't retried, and at the end of `run`. `onEnd` also clears it. `onStartCommand` tests it to decide whether to queue a new worker and re-acquire the wake lock.

Nothing here is broken. The problem is readability. Upper-snake names signal constants, yet both fields are mutable state that changes across threads and callbacks. `RUN_THREAD` also describes an action rather than a state. I'm renaming them to `dpsToken` and `workerRunning`. The second name says what the flag actually means: a receive worker is active, or about to be. That fits how `onStartCommand` uses it as a "restart if stopped" check.

I'm keeping this to a pure rename and not reworking the fields at the same time. The declarations stay package-private, with the same types and initial values, and every assignment and test stays where it is. Mixing a rename with a change in behaviour would make the review harder and any regression harder to trace. Other names that look similar are out of scope. `DPS_Service`, the inner `DPS_RecvNotify` runnable, and the `DPS_API` calls such as `DPS_RecvNotify`, `DPS_Initialize` and `DPS_DeInitialize` all belong to the class structure or the library binding, and renaming them is a different and riskier job.

One edge case needs care. The string "DPS_TOKEN" passed to `SharedUtils.getString` looks like the old field name but is a stored preference key. If I changed it, tokens already saved on devices would no longer be found. The service would then start with an empty token and return early from the worker on every start. That literal stays exactly as it is, in both places it is used. Log messages such as "DPS_RecvNotify start....." name the runnable, not the fields, so they stay too.

The comments matter as much as the code here. Several of them explain the flag's meaning. One says a later `onStartCommand` sees the flag false after the no-token exit. Another says the flag is only checked again after the 24-hour blocking receive returns. A third says `onEnd` does not interrupt a blocked receive. Each of them has to name `workerRunning`, or they will point at a field that no longer exists. Because the fields are package-private, I also need to search the project for any other class that touches `DPS_token` or `RUN_THREAD`. I expect there are none, but I'll confirm that before relying on it.

For testing, compiling is the first check. Beyond that, the useful tests pin down the life-cycle behaviour the flag encodes, so a later rewrite can't quietly break it. With nothing stored under "DPS_TOKEN", the worker should return with `workerRunning` false, and the next `onStartCommand` should queue a new worker. With a token stored, the value loaded in `onCreate` should be the one passed to `DPS_RecvNotify`. After `onEnd`, the flag should be false.